The deal screen's fragment, with its detail and summary lists, is out of step with the shared helpers and list adapters that the other trade fragments now use. It still refers to the old map and number utilities, the old error-handling call on the helper, the old adapter classes for the detail and summary lists, and a refresh-listener type with an unclear name. It should use the same helpers, adapters and listener type as its siblings. It should still build against the shared code, and it should read the page count, show errors and refresh its lists the same way they do.

Right now the deal fragment imports `MapUtil` from the `commons.util.data` package and checks the reply with `MapUtil.hasValue` before reading "MSG". It turns that value into `totalPages` with `NumberUtil.toPageCount(NumberUtil.parse(...).intValue())`. Failed replies go to `deal.helper.handleError(...)` in both handler branches. The detail list is backed by `DetailListAdapter` and the summary list by `JqListAdapter`. The refresh listener field is typed as `PullToRefreshBase.d`, a nested type whose name tells me nothing about what it is. The sibling fragments, `FragmentDeal`, `XsjyFragmentPreOrders` and `XsjyFragmentRevoke`, are all moving to `NumberFormatUtils` from `commons.util.numbers` alongside `MapUtils` from `commons.util.map`, while `XsjyFragmentPreOrders` calls `handleResponse` on the helper and `FragmentDeal` uses the `DealDetailAdapter`/`DealSummaryAdapter` pair. Leaving this one on the old names splits the code base, and it probably won't compile once the old names are gone.

The fix is to bring this file onto the same vocabulary, not to keep compatibility shims alive. For the "MSG" check I'll use `MapUtils.hasNonEmptyValue`, as the others do. For the page count I'll write `NumberUtil.toInt(NumberFormatUtils.parseIntegerSafe(...).intValue())`, which is exactly the expression `FragmentDeal` now uses. I could keep `toPageCount` on the grounds that its name fits better, but the other screens don't use it. Matching them keeps the page arithmetic identical across the deal screens. The adapter fields and their constructor calls both switch to `DealDetailAdapter` and `DealSummaryAdapter`, with the same `(context, data)` arguments and the same generic type. The listener field becomes `PullToRefreshBase.OnRefreshListener2`. That is the two-direction callback, which fits the detail list being set to `Mode.BOTH`.

There are a few edge cases to think about. `hasNonEmptyValue` presumably treats an empty string as absent, which may be stricter than `hasValue` was. In that case an empty "MSG" leaves `totalPages` untouched rather than feeding "" to the parser, and that is the behaviour I want. `parseIntegerSafe` probably returns a fallback rather than throwing on a non-numeric "MSG". I still need to confirm what that fallback is, because a null would throw on `.intValue()`, and the surrounding catch would then swallow the whole page. I also need to check that `toInt` gives the same result `toPageCount` did for a plain integer. If `toPageCount` did any rounding or clamping, the last-page trim logic that compares `pageNo` with `totalPages` could shift.

For errors, `handleResponse` takes the same four arguments: null, the context, the result map and `true`. The call sites keep their shape, and only failed replies reach it, because the success path breaks out first. The nearby comments still mention `handleError` and `toPageCount`. I'll reword them so they don't point at methods the code no longer calls.

Beyond this file, `HomeThirdListTypeRef` has to actually implement `OnRefreshListener2`, or the field assignment won't type-check, so that class needs a look. The helper type behind `deal.helper` must expose `handleResponse`. The new adapters must accept the same constructor arguments and render the same row maps. Any other file still importing `commons.util.data.MapUtil` or the old adapters will need the same treatment.

A test should cover the message handler with a success reply whose "MSG" is a numeric string, and check that `totalPages` matches the parsed value. It should also cover replies where "MSG" is missing or empty, and check that `totalPages` is unchanged. A failed reply should reach `handleResponse` with the `true` flag. Finally, after the fragment initialises, the detail and summary list views should hold the new adapter instances, backed by `detailData` and `summaryData`.